The camera album page (CameraAlbumFragment) no longer builds. It still reaches its views through the synthetic view imports for frg_camera_album, and it reads the album view model through getter calls like getActionEvent(). The album view model and the media item it uses now expose plain Kotlin properties, and the synthetic view accessors are going away. The page should build again and behave as before: load pages of camera files, react to select-all and select-view actions, refresh download state when a download batch completes, and ask before downloading an undownloaded video.

Today the fragment imports kotlinx.android.synthetic.main.frg_camera_album.* and uses recyclerView and loadingView as if they were fields. It calls viewModel.getItemClickEvent(), getActionEvent(), getDownloadEvent() and getAlbumDataSourceReady(), and it sets file.isSelect before download. Those getter calls and the isSelect name only line up with the old shapes. Against a Kotlin view model whose members are itemClickEvent, actionEvent, downloadEvent and albumDataSourceReady, and a file model whose flag is select, they no longer resolve. The fix is mostly mechanical: use the property names, and set file.select = true before viewModel.download.

For the views I look them up by id from the fragment's own view each time, through getter properties that call requireView().findViewById. The new preview and album activities cache their views with lazy findViewById, but that pattern is wrong in a fragment. A ViewPager page can have its view destroyed and rebuilt while the fragment object lives on, and a lazy would keep pointing at the dead view. A getter costs a lookup per access, which is cheap for two views. requireView() throws if it is touched before the view exists or after it is gone. The observers are registered with the fragment itself as owner, not the view's lifecycle, so whether a callback can arrive while the view is absent still needs a look. The ids R.id.recyclerView and R.id.loadingView must match the layout.

The when over DownloadEvent handles only Complete. With DownloadEvent a sealed type and the when used as a statement, newer Kotlin wants it exhaustive, so I add an empty else. Other events, such as progress, are probably handled by the album activity's dialog. A test should check that a page loads once albumDataSourceReady fires, and that confirming the download dialog marks the file selected before download. It should also check that a Complete event refreshes the adapter's download state and that other events do nothing here.